The reply to a client settings request, message type 16069, is exposed only under a name built from its numeric id. Callers such as the record request step and its listener get no hint of what the message holds, a client key and secret. Give it a name that says what it is.

RecordRequestStep waits for a reply. When the message's getTypeId() is 16069, it removes its pending IconLoader task, casts the message to Message16069, and passes it to RecordListener.onResult with status 0. The registry's factory for 16069 builds the same class. The type carries a client key and a client secret, but its name says only which id it has. Every listener signature and cast hides that meaning. I am renaming the class to ClientSettingsReply, with an ID constant of 16069 and the same read and write of two byte arrays capped at 255 bytes each. The registry factory gets the rename, the cast in RecordRequestStep gets it, and so does the onResult signature.

The numeric check in this step stays on the literal 16069. I could compare against the new ID constant instead, but I am keeping this change to the rename. Every RecordListener implementation has to change its onResult parameter type to match, and those implementations still need a look. A test should confirm that a 16069 message decodes to ClientSettingsReply and reaches the listener with status 0. It should also check that key and secret survive a write and read round trip.